On the Mine tab's device manager, opening device status when no phone is registered should lead to the MiraRio register-account page. On that page, typing a phone number and pressing "get verify code" should actually request a code. No test covers this path today, so a regression where the code is never sent would go unnoticed. I want that flow covered by a test.

MineToolsTest already walks from the Mine tab through mine_tab_device_manager and mine_device_state_entry to the reset-password page. Nothing checks the sibling case where the user has no registered phone and lands on MiraRioRegisterAccountActivity. I want a test that follows that route. It should type a number into the field found by the registerTelEtHint string, press getVerifyCode, and confirm that a send happened. What makes this account end up at the register page, and not the reset page the test above reaches, is probably the test host's state. That needs a look before I rely on it.

Checking the button's countdown label would be the obvious visible signal, but under the test host's clock the countdown runs out at once. So instead I fetch MiraRioRegisterAccountViewModel through ViewModelProvider on the top activity and assert that sendSuccess is set on its UI model. That needs imports for ViewModelProvider and the view model. The test should pin down three things: the screen reached, that typing into the phone field succeeds, and that sendSuccess is true once the press has had time to settle.